The restart lambda for the pinnable lazy-layout item uses opaque single-letter names: its entry method is `h`, and it calls `ChangedFlagsHelpers.S` and `LibraryFunctions.f`. That makes the recomposition path hard to read. The names should say what each piece does, consistent with the other restarter classes.

Right now `ParamsInvoker.h` casts its first argument to `ComposerBase` and null-checks the Integer second argument without reading it. It then passes `changed | 1` through `ChangedFlagsHelpers.S` and forwards receiver, flags, content, owner, composer and the updated flags to `LibraryFunctions.f`. The logic is fine; only the names hide its meaning. I'm renaming across the whole project instead of adding comments, because the same `h`/`S` pattern repeats in every restarter: LayoutHostRestarter, PlayButtonRestarter, SpeechScreenRestarter and others.

The names to use are `call`, `updateChangedFlags` and `lazyLayoutPinnableItem`. The `Function2` interface method, the `ChangedFlagsHelpers` method and the `LibraryFunctions` method have to be renamed where they are declared as well. Otherwise this class and its siblings won't compile, or `call` won't override anything. Every other caller of `h`, `S` and `f` probably needs a look too. The behaviour must stay the same. A test should check that invoking the lambda still sets the lowest changed bit, still rejects a null second argument, and returns `Unit.INSTANCE`.